In LocusDetailActivity, two places store the shared pool from ThreadUtil.getPool() in a throwaway ExecutorService local only to call execute() on it once. That adds noise and an extra import. The call sites should read as one direct call with the same behaviour.

In LocusDetailActivity, the Handler's handleMessage assigns ThreadUtil.getPool() to a local ExecutorService and calls execute(runnable) on it. The setup code near listview.setAdapter(cda) does the same with speed, so the chart query starts on a pool thread. Each local is used exactly once. The java.util.concurrent.ExecutorService import exists only for these two locals. I want to chain the call directly, ThreadUtil.getPool().execute(...), and drop the import. I am not keeping a field for the pool, because getPool() is already the single access point and caching it here adds state without benefit. The same kind of cleanup is going into HrvActivity, HeartRateActivity and MountainActivity.

Behaviour should not change. The same pool receives the same runnable, once per message and once at setup, and the comment about results coming back on the main thread still holds. After removing the import I will confirm that nothing else in the file refers to ExecutorService, or the file will not compile. A test only needs to confirm that runnable and speed are still submitted to the pool.